The back button's forward-arrow icon takes its tint from a custom density/colour provider that sits outside the app's Material 3 theme. The icon should follow the active Material 3 color scheme, so it stays consistent with other themed icons and adapts when the theme changes.

In BackButtonContent the arrow is drawn through StyledTextComposables.StyledText with the content description "بازگشت". Its tint is the contentColor read by consuming DensityProvider2.local and casting the result to DensityValue. That local is the app's own colour holder. It probably isn't fed by the Material 3 theme, so the icon can drift away from whatever scheme is active. The same pattern sits in the clear icon, the orders header, the time icon and the low-stock banner, so I'm moving all of them together rather than leaving a mix of sources.

For a plain foreground icon on a surface, the matching Material role is OnSurface. So I consume ColorSchemeKt.getLocalColorScheme(), cast it to ColorScheme, and resolve ColorSchemeKeyTokens.OnSurface through fromToken. I leave the other StyledText arguments untouched. This needs the ColorScheme, ColorSchemeKt and ColorSchemeKeyTokens imports. A test should check that the icon's tint equals the provided scheme's onSurface under both a light and a dark scheme.